The data model classes in this package, starting with Call, type their phone number field with an unclear type named h_2. Other model classes use yet another phone-number type. These should all share libphonenumber's PhoneNumber type, so every model uses the same readable phone-number type and callers can use the library's standard API.

Call holds its phoneNumber as an h_2 from i.k.f.a. Its getter and setter expose that same type. The name says nothing about what it is. The sibling models Contact, FeaturePhoneProvision, WearableSubDevice, Account and the PhoneNumberData interface have the same h_2 dependency. Registration and SingleDeviceData use a PhoneNumberValue type, and another model imports a separate PhoneNumber class. So the package uses several phone-number types for one concept. I am moving all of them to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. For Call, that means swapping the import and the type on the field, getter and setter. The duration and type fields stay as they are.

This has to happen across the whole package at once. SingleDeviceData.getPhoneNumber overrides PhoneNumberData and returns WearableSubDevice's number, so the types must line up. UsernameType's @b annotations probably become Gson's @SerializedName in the same sweep. Callers that build or format these numbers still need a look, because every caller of the old types must compile against the new one. A test should check that Call still round-trips through serialization with the same phone number.